The button-label lambdas and the composable singletons that wrap them have names that do not say what they draw. The header's title action label is called only "main button", so it is hard to trace. Names should match each label, with behaviour unchanged.

`ButtonLabelLambda` holds one shared instance per label, picked by an int passed to the constructor. Its `invoke` switch then draws the matching label. The instance built with 8 is named `mainButton`, and its case comment says the same. That name does not say which label it draws. Probably it is the play label used by the header's title action. The wrapper in `ComposableSingletons`, `titleActionContent`, is just as vague. Several neighbours there, such as `cardStyle` and `backStyle`, even name a different thing from the lambda they wrap. So I rename the field to `playButton` and update the case-8 comment to match.

I keep the constructor int and the case body as they are, so the rendered output does not change. A pure rename cannot break anything at runtime, but every reference has to move with it. That means `ComposableSingletons` gets renamed fields that mirror the lambda names. Its callers, such as `HeaderContent`, and the fields in `ThemeComposables` get tidied the same way. The int key passed beside each lambda must stay paired with that same lambda, because swapping keys changes composable identity. A test should check that each singleton still pairs its original key with the same lambda, and that the header still renders the same four action labels.